Parts of WallpaperLoader read awkwardly and confuse whoever maintains them. getRemoteSize calls its parameter filePath although it takes a URL, and it compares the response code to a bare 200. startLoading names its parameter mContext, as if it were a field. The file reader returns through a temporary that adds nothing. These names and forms should say what they mean, and the loader must behave exactly as it does today.

getRemoteSize opens an HttpURLConnection to the string it receives. It uses that same string as the Referer and returns getContentLength only when the response code is 200. The name filePath suggests a local path, so I rename it to fileUrl. I replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value, so the check and its outcome stay identical. startLoading takes mContext, an m-prefix that reads like a member field. I rename it to context before it goes to WallpaperDownloadThread. The file-reading method now builds its String straight from os.toByteArray() instead of through tmp. The conversion is the same, and so is the close order.

These are renames and cleanup with no new behaviour. I keep every call signature's position and type so callers need nothing beyond their own renames. WallpaperDownloadThread's constructor parameter becomes loader. In the activity, dataListener and loadListener are renamed, and ImageLoadTask and WallpaperLoadListener have to follow. Dropping the cast in clearCache((BitmapProcessor) null) still needs a look: the comment says the cast picks an overload, so a bare null may be ambiguous or pick a different one. A test should pin down that getRemoteSize still returns the content length on an OK response and 0 otherwise. It should also confirm that startLoading starts a thread only while loaded is false.